The selection-objects query for association pickers returns wrong results in three cases. When a category filter is used and no other CTE follows it, the generated SQL has a dangling comma and fails. On Oracle, paged results come back in an inconsistent order, and pages can overlap or skip rows, because row numbers do not follow the requested ordering. When the source and target types are the same but there is no source object yet, as when creating a new one, the list comes back empty. All three should produce valid SQL and the expected candidate rows.

The WITH list is built piece by piece. After the category CTE, the builder always appends a comma, on the assumption that another CTE follows. When neither an intermediate CTE nor a scoped CTE exists, that leaves "WITH x AS (...)," right before the main select, which is a syntax error. The comma should be added only when getIntermediateCte() or getScopedCte() is non-null. The placeholder binding order for the category CTE stays as it is.

For Oracle paging, the code currently wraps a single SELECT that includes "rownum as row_num" next to the real columns and carries the ORDER BY. Oracle assigns rownum before ORDER BY, so the numbers follow retrieval order, not the requested order, and "row_num BETWEEN ? AND ?" slices an arbitrary set. One option is to switch to ROW_NUMBER() OVER, but that means restating the order columns inside the window. Nesting is simpler and keeps the existing ORDER BY in place. The ordered select goes in an inner query aliased q, the middle layer selects "rownum as row_num, q.*", and the tail closes both with ") q) WHERE row_num BETWEEN". The offset+1 bounds logic is unchanged. The opening and closing text must stay paired, and the selectJoiner must stop adding rownum itself.

The same-type exclusion adds "<> ?" when associationId is null and the types match. If getSourceObjectId() is null, the bound value is probably null, and "id <> NULL" is never true, so every row is dropped. Guarding on a non-null source object id skips the exclusion entirely in that case. Tests should cover three things: category CTE alone versus followed by another CTE (no trailing comma), Oracle paged SQL text and parameter order with the right page bounds, and a same-type lookup with a null source object id that returns candidates and binds no extra parameter.